When a user taps finish on the checklist result screen for an activated program, the app should deactivate that program on the server and then leave checklist mode. The finish-submission request it sends now does not do that, so the program probably stays active.

Today the finish click handler checks `finishModel.isActivated == true` with a non-null `id`. If both hold, it calls `submitFinish(id)` on the result view model; otherwise it calls `exitChecklistMode(true)` directly. The workout result probably reaches the server earlier in the flow, and the API interface has a separate deactivate endpoint for activated programs. So this button should call a `deactivateProgram(id)` operation on the view model rather than submit the finish again. The branch condition and the direct exit path stay as they are.

The view model needs this operation, and I want its outcome exposed as plain success, progress and error streams: `getSuccessLiveData`, `getProgressLiveData` and `getErrorLiveData`. `bindViewModel` moves to these, while its reactions stay the same. Success exits checklist mode and hides progress. Progress shows only when the content is true. Error shows the `ResponseState.Error` and hides progress. That cast is non-nullable, so the error stream must always carry an error. Tests should check that deactivation runs only for an activated program with an id, that success exits, and that an error keeps the user on the screen with progress hidden.